Repeated-field lists in the message classes are typed as a project-local `ProtoList` instead of protobuf's own list type. That hides the real runtime type and keeps the code off the standard library API. Code that mutates these lists, such as the entries merge in `AsyncStepTask`, should use protobuf's list type directly.

In `AsyncStepTask`, the branch that merges items copies the builder on write and reads `instance.entries` from `ItemList23` into a local typed as `ProtoList`. It then checks `isModifiable()`, because a shared immutable list has to be swapped for a mutable copy before `addAll` writes into it. The message classes are moving their repeated fields from `ProtoList` to `com.google.protobuf.Internal.ProtobufList`, for example `SpanList.b`, `EntityList.d` and `TimestampSet.b`/`c`. Once that happens, this local no longer matches the field's declared type. It probably stops compiling unless `ProtobufList` is assignable to `ProtoList`.

So I retype the local to `ProtobufList` and import it. I leave the modifiability check and the copy-then-`addAll` logic as they are. I still need to check whether `ItemList23.entries` is retyped in the same way, and whether anything else still refers to `ProtoList`. A test should confirm that merging into a default-instance list still produces a mutable copy, and that the default instance is never written to.